Saving an account entry with photo attachments misbehaves in several ways. Saving twice re-sends the earlier parameters along with the new ones. Entries saved by company-side users (user types 1 and 2) are not tied to the customer's company. The amount is sent with the "元" unit suffix. The income/expense toggle does not switch back from expense. Every captured photo gets the same file name, so later photos overwrite earlier ones. All of these should be fixed so saved entries carry clean, complete data and every photo is kept.

In saveAccountAttach, photoParamList is a field that only ever has items appended. A second save in the same fragment sends the previous request's name/value pairs plus the new ones, so I clear it at the top. While building the parameters, I also need the company context. For userType 1 or 2 the server probably cannot tell which company the entry belongs to, so I append a "companyid" pair with customerCompanyId after "picnum". I keep the pairing order the same as the other entries so the array stays name/value aligned.

The amount comes from etMoney's text, which can carry the "元" suffix. I strip it before the empty check, so the check also catches a field that holds only the unit. The toggle handler compares currentAccountType to "0" and, when it matches, switches to "1" with the income/expense labels. The other value in use appears to be "2", so that branch probably never fires. Matching "2" lets the toggle go back from expense to income; I should confirm against the branch that sets "2".

In saveBitmapAndUpload, the name is built with ++photoCount and then photoCount is decremented. The counter never advances, so every photo maps to the same path, and photoNameList gets duplicate entries. Using photoCount + 1 for the name and then incrementing gives names that start at 1 and keep counting up. A test should check that two captures produce two distinct names, that two saves send identical parameter arrays, and that companyid appears only for user types 1 and 2.